Markdown blocks cannot build: the block renderer calls a per-line composable that the markdown text file does not provide. Each line needs to render at 16sp in the given colour and alignment. Question lines should be bold in the accent colour. Word numbering should start at the line's offset, with the optional highlight range, the link, image, code, table and quote callbacks, selectability, and any trailing content. A quick preview of markdown output is also wanted.

MarkdownBlockContent already lays out each line in its own direction, wrapping it in a CompositionLocalProvider for Rtl or Ltr. It also advances a segment offset by the raw line's count and passes that offset to the per-line composable. The file that holds MarkdownText has no such line composable, so that call has nothing to land on. I plan to add it next to MarkdownText as a thin wrapper over what is probably the file's existing RenderAnnotatedText. It takes the parameters in the caller's exact positional order: isQuestion, color, textAlign, startIndex, isRtl, text, accentColor, maxLines, highlightRange, the callbacks, trailingContent and selectable. Writing a thin wrapper keeps word numbering and click handling in one place instead of duplicating the annotation logic. Question lines get FontWeight.Bold and the accent colour, and other lines keep their colour with no forced weight. The trailing content is invoked after the text and receives the line's text.

In the caller, the ninth argument has to become an IntRange?. There it is markdownOptions.real, and what that name means is unclear, so it probably needs a look. isRtl goes unused because the caller sets the direction. maxLines is accepted but not forwarded, which also probably needs a look. A small MarkdownTextPreview shows a heading, bold and italic text and a list. A test should check that a question line is bold in the accent colour, that startIndex shifts the numbering, and that trailing content receives the line text.